Several GameCanvas statics are named for things they do not hold. The match-state code treats `endState` as the match period, with 0 for kick-off and 99 for a penalty shoot-out, and treats `recordOpen` as "the user's team is listed first and plays at home". Readers of GameState, Board and GameHelper are misled by these names. The fields should be named for their real meaning, with no change in behaviour, so the match logic reads correctly.

In GameState, the out-of-play handling reads `GameCanvas.endState`. It posts a goal kick, corner or throw-in only when the value is not 99. `scoreGoal` reads the same field: when it equals 99, it records the shoot-out attempt and calls `Events.nextPenalty`. Board sets the field to 0 before `startPeriod` and to 99 when `connectState == 4` starts the shoot-out. It therefore tracks the period of the match, and "endState" hides that. The class comment says `recordOpen` tells whether the user's team plays at home, and Board uses it that way to pick `homeSide`. So I am renaming `endState` to `matchPeriod` and `recordOpen` to `userAtHome`. I will do the same for other misleading statics used in the related code, such as `animPhase` to `currentScreen`, `playerName` to `lastGoalText` and `currentTime` to `matchFrame`.

This is a pure rename. I prefer it to adding comments at every use, because a comment does not fix the name at each new call site. Every reference across the project has to change together: GameState, Board, GameHelper, the declarations in GameCanvas, and probably more files that still need a look. Otherwise the build breaks. The values 0, 1 and 99 and every condition stay exactly as they are. A test should check that the shoot-out still skips restarts and counts attempts, and that the home/away sides still come out the same.